The home shell's push binding opens channels through mobile.push (Huawei, MiPush and others), but their messages never reach the app's push handler. Today only zanpush's processor is wired in. On a Huawei device the channel's token should be the one uploaded, rather than Getui's after the Huawei channel times out. Messages arriving on the mobile.push channels should reach the same handler as zanpush's, and none should be delivered twice.

Right now PushSdkInitializer implements only zanpush's BusinessMessageProcessor. Its newMessage parses the content as a PushEntity JSON and passes it to PushHandlerImpl. ModuleEventReceiver creates one on INIT_PUSH_ACTION and gives it to PushSDKManager.initPush. PushManager2 from mobile.push has no processor at all, so the pass-through, arrived and clicked callbacks of its channels go nowhere.

I'll have the same class also implement mobile.push's MessageProcessor, so both SDKs share one instance and one parsing path. Each of the three callbacks goes through a small filter, then into newMessage with the same data and passway. Writing a separate processor class would only duplicate the PushEntity parsing. The filter exists because zanpush's receivers listen to the same MiPush and Huawei broadcasts and already hand those messages over. If I let passway "xiaomi" or "huawei" through, those messages would be handled twice. I'm assuming those are the exact passway strings mobile.push uses, which still needs a check. parseUID is a Kotlin interface default, so from Java I delegate to MessageProcessor.DefaultImpls.

ModuleEventReceiver has to build the processor once and pass it to both PushManager2.setMessageProcessor and PushSDKManager.initPush. MainActivity should call PushManager2.resolveHuaweiActivity after the bind, so HMS connects from an activity and produces its token. A test should run the app on a Huawei build through splash and home and assert that the uploaded token starts with "huawei_". The existing MiPush message test should still see exactly one delivery.